The login screen only knows how to log in, but the same layout is needed for registering (RegisterAct) and for binding a phone number (PhoneBindAct). Right now those flows get login-only fields, titles and buttons. The screen should adapt to the page mode it is opened in: the right title, the right inputs, the right button label and action, and the agreement checkbox only where it is required. The login view model and shared UI helpers have also been reorganised, so the screen has to work against the current login use case and app-level colors and modifiers.

Today LoginView collects everything from LoginViewModel: isAgreementChecked, a LoginType that starts at CHECK_CODE, phone, password, checkCode, countdown, canSendCheckCode, canLogin and isShowAgreement. A `when (loginType)` picks either the code field with its send button or the password field. The main button always says "login immediately", is enabled by canLogin, and calls vm.login. The header always shows the register link and the res_str_tip5 title. Register and bind-phone have no place in this screen.

The login logic now lives behind the LoginUseCase interface. Its state has new names: loginTypeState of VerifyMode, phoneInput, passwordInput, codeInput, countdownState, codeSentFlow, loginSuccessFlow, registerSuccessFlow, fastLoginSuccessFlow, agreedStateFlow(), and a pageState of LoginMode with Login, Register and BindPhone. I'll bind the screen to LoginViewModelDelegate and collect pageState with an initial value of LoginMode.Login, so nothing changes for plain login until a mode is emitted. Imports move to app.colors, app.modifier.clickableArea, app.dialog.ui.KeyboardVisibleHandle and app.service.AppIconProvider. The icon resource now comes from getAppIconRsd(), and a tap on the icon calls vm.fastLogin.

The visibility rules come down to a few derived values, and I want them in one place instead of scattered across nested `when`s. The code field shows whenever the page isn't Login, or when login is in check-code mode. The password field shows for Register, or for Login in password mode. Register needs both fields, so I can't keep the exclusive `when (loginType)`. Two independent ifs replace it, with a spacer between the fields when both are visible. The agreement row shows for Register, and for Login when fastLoginSuccessFlow reports check-code mode. Bind-phone doesn't show it. The register link, the tip or forgot-password hint, and the switch-login-type text only make sense in Login, so each of them is gated on that mode.

I'll reduce button enablement to a single canSubmit. Login uses loginSuccessFlow and Register uses registerSuccessFlow. The use case has no flow for binding, so for BindPhone I'll check LoginUseCase.PHONE_PATTERN against the phone and require a non-empty check code right in the view. Adding a bind flow to the use case would be cleaner, but it means touching every implementer and delegate, and this check is small. The gradient background and the clickable's enabled flag both follow canSubmit, so they stay in step. The click goes to login, register or bindPhone depending on the mode. The title and button label switch too; BindPhone uses res_str_binding_phone and res_str_confirm_bind.

Forgot-password navigation no longer needs ForgetPasswordCallback. I'll call forward() with no arguments. Probably the forget-password route handles its own completion now, but that still needs a look before I drop the callback. The user agreement and privacy policy links go through WebNavigator.openWeb with the same "emoSupport/web" route and "url" key. The initial values still hold for the first frame: check-code mode, login and send disabled, page mode Login. The agreement checkbox is hidden on that frame because the check-code flag starts false.

A test should check each page mode. In Login, check-code mode shows the code field, the tip and the agreement. Password mode shows the password field and forgot-password, with no agreement. Register shows code and password together, the agreement, the register label, and no switch link. BindPhone shows the code field only, keeps the button disabled until the phone matches the pattern and a code is entered, and then calls bindPhone.